After the oven speed-up, the sparkle effect only stops when all three ovens finish their speed animation. If any oven is still locked, the effect never stops and keeps playing. It should stop once every unlocked oven's animation is done, so players with locked ovens see it end properly.

Right now playOvenSpeedEffect clears only when isAnimOver() is true for all three entries of unLockedOvenSpeedEffect. The render call just above it sits inside a per-oven branch, and the array's name suggests that branch renders only unlocked ovens, though the surrounding loop still needs a look. If so, a locked oven's effect is probably never advanced and never reports being over. Then the flag stays true forever while any oven is locked, and the effect block keeps running every frame.

I'll count a locked oven, per isLockedOven[i], as already finished, so the condition needs only the unlocked ovens to be done. I could force locked ovens' animations to run invisibly instead, but that wastes work and depends on how the effect's internals advance. The comment should then say "unlocked ovens". Tests: with one or two ovens locked, the flag clears when the unlocked animations end. With all three unlocked, it still waits for all three.